The range API gives one idea several names and one name two ideas. A single index is checked with `containsIndex`, `contains` or `containsPosition`, and `containsPosition` is also used to test a range against a range. Each meaning should have one clear name, so callers cannot confuse "holds this index" with "overlaps this range".

Today `TableCellLayout.drawItem` asks `containsIndex(charOffset)`, while `collectRects` calls `containsPosition(position)` with a whole `Position`. The same pattern runs through the table rows, table blocks, lines, segments and spans. `Position` adds yet another alias, `contains(int)`, which just forwards to `containsPosition`. I plan to settle on `containsPosition(int)` for single-index checks and `overlaps(Position)` for range-against-range checks. I will then drop the `contains` alias rather than keep three spellings. In `collectRects` the range test is probably an overlap test and not full containment. The later `containsRange` check handles the whole-cell case, so `overlaps` names what the code means.

Every call site has to follow: `TableLayout`, `TableRowLayout`, `TableBlock`, `TextLine`, `TextSegment`, `ParagraphFlow`, `ParagraphLayout` and `Block`. The same sweep brings nearby renames in `Block`, such as `getStartPos` to `getStart`, which still need checking against their definitions. Tests should show the behaviour is unchanged. They should check index hits at a range's start and just before its end, a position that only partly overlaps a cell, and one that covers the whole cell.